When the video list screen opens for any category other than the first, it reports the wrong downloaded state. The check runs before the requested index is read from the intent. The screen should reflect whether the chosen category's resources are actually downloaded.

In onCreate of VideoListActivity, isDownloaded is computed with sp.isDownloaded(selectIndex) and logged before selectIndex is assigned from the intent's "SELECT_INDEX" extra. At that point selectIndex still holds its previous value, probably the field default of 0. So every category is judged by the first category's stored flag. A category that was downloaded can look missing, and the reverse can also happen. The log line is misleading in the same way.

The fix is to do the lookup after selectIndex is read from the intent, keeping the same call and log. I prefer this to threading the intent value through a separate local, because the comment already says the same index keys the stored download flag, so one assignment feeding everything is clearest. Nothing between the old and new position appears to depend on isDownloaded, though the later uses still need a look. A test should open the activity with a nonzero SELECT_INDEX whose flag differs from index 0, then assert that isDownloaded matches that index's stored flag.